In the search result fragment, the local variable that holds an element's lowercased user-visible path is called `elmentDisplayName` in three places. The name is misspelled and also wrong, since it holds the path and not the display name. Someone reading the matching logic can easily think it searches display names. The variable should be renamed so it says what it holds, with search behaviour left exactly as it is.

The matching code in SearchResultFragment builds a lowercased string from `getUserVisiblePath()` and checks whether it contains the query. If not, it checks the stored profile data from `profileStore.getData(getPathKey())`. That string is held in a local named `elmentDisplayName`. The typo is small, but the misleading word "DisplayName" is the real problem. Just above, the code checks `getDisplayName() != null`, so a reader could assume the text match also runs against the display name. It does not: it runs against the path. I'm renaming the local to `visiblePath` in all three blocks where it appears: the child check that returns `matched`, the top-level element loop with its early return, and the child loop that calls `addToSearchResults`.

I'm not renaming `getUserVisiblePath` or touching the matching logic. The `contains(query)` comparisons, the data fallback and the early return stay the same, so results cannot change. Each variable is a local in its own block, so using the same name three times causes no clash. Nothing outside the file refers to these locals. A test, if one is added, only needs to confirm that search results for path matches and data matches are the same as before.